When the last skill chip in the skills flow layout does not fit on the current row and wraps onto a row of its own, the layout reports a width that ignores that chip. Under a bounded width the skill rows come out too narrow and the wide chip is probably clipped. The measured width should cover every row, including the last one.

In FlowLayout's measure pass, a row's width is folded into measuredWidth only when a later child wraps to a new row. The final row is never closed inside the loop, so it is handled after the loop. That step is guarded by forceNewRow, which is set to true when the most recent child opened a new row. This is exactly the case where the last row holds that child, and its width is skipped. With a 40-wide chip followed by a 100-wide chip under a 120 AT_MOST spec, the second chip wraps and the layout measures 40 instead of 100.

I will drop the forceNewRow flag and always take the max of measuredWidth and xpos - hSpacing after the loop. The last row is never finished inside the loop, so no condition is needed. With no children the flag was false, so that path already ran the same computation and stays unchanged. finishedWithNewRow is a separate flag and I leave it alone. The test should build a FlowLayout directly, add exactly those two children, measure with 120 AT_MOST and an unspecified height, and assert a measured width of 100.